The PathSearch class is hard to read because of noise that does nothing. Its deserialization ends with redundant returns. The route unpacking wraps each byte extraction in a needless int cast. The path walk-back keeps a temporary index that only copies the current node. The result array is sized as size minus one plus one, and a null is cast to byte[][]. I want this cleaned up so the code reads plainly, with the same behaviour: the same start and end coordinates, the same path contents, and the work arrays still released afterwards.

The constructor reads id, then name and route when id is not -1. It has a bare return at the end of that branch and another in the catch block. Both sit at the end of the method, so dropping them leaves the control flow unchanged. In the search setup, startX, startY, endX and endY come from route by shifting and masking with 255L. Each result goes through an int cast before the byte cast, but a long can be cast straight to byte with the same low eight bits. So the route 0x0A0B0304 example in the comment still gives (3, 4) and (10, 11).

The walk-back loop copies node into index and then only uses index to look up dirQueue and parent. node is a short, so using it directly as the array index gives the same reads. The loop still stops when node reaches 0, so the start cell adds no direction. The array t is allocated as v.size() - 1 + 1, which is just v.size(). I'll write it that way so it is clear the array holds exactly the collected directions, and the reversal loop from v.size() - 1 down to 0 still fills it. The cast on null when releasing grid does nothing, so I'll drop it. levelStart, parent and dirQueue are still cleared next to it, and only path is kept.

I won't restructure the while(true) loop into a condition-driven one. That would be a larger edit and is not needed for clarity here. A test should pin the decoded start and end for a known route value. It should also check that a found path has the same length and direction bytes 0..3 as before, and that the work arrays are null after both success and failure.